The tab item view still calls Lottie through unclear single-letter methods (J, Ge). It also relies on failure listeners from an old package that implement an opaque interface. This makes the icon-loading code hard to read and tied to names no one recognizes. The view should use Lottie's real, named API for loading a remote animation and playing it. It should hook up the tab icon error listeners that now sit in the widget package. The fallback-to-static-image behaviour must stay as it is.

Right now the tab item view handles remote icons in two cases, the default icon when its type is not 1 and the selected icon when its type is not 1. In both it calls lottieView.J with the icon URL and a cache key made of the title plus "def" or "sel". It then sets a failure listener from app.core.ui.listener and calls Ge to start playback. The null-bean path in applySelectedIcon also calls Ge after setAnimation. These single-letter names are unclear, and they hide that the calls are really setAnimationFromUrl and playAnimation on LottieAnimationView. The listeners in the widget package now implement LottieListener<Throwable> directly. They reach the view's public lottieView and imageResId fields, not static accessors.

I will switch to setAnimationFromUrl with the same URL and cache key arguments, and to playAnimation. TabIconErrorListener replaces the default-icon listener and TabIconRetryListener replaces the selected-icon one. I will fix the imports to match. The type-1 path through ImageUtils.loadWithPlaceholder does not change. Despite its name, the retry listener does not reload anything. It prints the error and shows the static image, the same as the error listener. Since the listeners read lottieView and imageResId directly, those fields must be accessible from outside the view, which I still need to check. A test should confirm that a failed URL load in either state ends with the image resource set on the Lottie view, and that the cache keys keep their "def"/"sel" suffixes.